The settings screen's veil logic depends on a "selected state is set" check kept in an unrelated launcher-state helper, and nearby settings code uses vague type and field names. Settings code should read clearly and rely on fitting helpers, with no visible behaviour change.

Right now `SettingsLayoutBlock` reads the veil request from `veilState` and sets `showVeil` only when the veil is requested and `LauncherState.isSet(selectedState)` is false. The alpha then animates to 1 or 0 with different `n.d_2.k` specs, so the fade in and fade out run at different rates. The check itself is fine. The problem is that it comes from a class whose name points at launcher state rather than settings or background styling, which is confusing to anyone tracing the veil. I am pointing the check at `BackgroundStyles.isFlagSet` instead and leaving the condition, the animation specs and the "veil" label alone. I am not inlining the test, because other callers probably share the helper.

The main risk is a difference in meaning. I need to confirm that `isFlagSet` treats an `r0.v0_2` exactly as `isSet` did, including its default or unset value. If it doesn't, the veil would show or hide at the wrong time. As part of the same cleanup, `SettingsPanel` moves from `ListConfig.name` to `SettingsSection.title`. A test should check two cases: requested with selection unset gives a target alpha of 1, and requested with selection set gives 0.